The audio-preference helper still reaches its DAO through the database's old accessor name, which no longer matches how the Room database class exposes its DAOs. Looking up and saving a user's preferred audio language for a resource should keep working against the current database API.

Today both paths in AudioHelper get the database from CommonLibRoomDatabaseHelper.getOrCreateDatabase and call userPreferAudioDao() on it through null-safe calls. One path is the lookup via findByUserAndResource, and the other is the save that builds a UserPreferAudio and calls insert. The database class is moving its DAO accessors to get-prefixed names. UserStoredOrderHelper is being switched the same way to getUserStoredOrderDao(). The old name is therefore the only thing out of step here. I'm renaming the call sites rather than keeping a forwarding alias, so the database exposes one consistent naming scheme.

The behaviour stays the same. A null database still gives a null lookup and a skipped insert, because the safe-call chain is untouched. Any other callers of the old accessor probably need the same update, and I still need to check for them. A test should pin down two things. A saved preference must be found again by user and resource. Saving a second language for the same pair should replace the first, since the DAO inserts with OR REPLACE.